The video player activity keeps its view lookup cache in a field named viewCache5. The trailing digit means nothing and makes the code harder to read. I want the field renamed to a plain, descriptive name, with lookups behaving exactly as they do now.

In VideoPlayerActivity, findCachedView lazily creates a HashMap<Int, View> in viewCache5. It returns the cached entry for an id if there is one. Otherwise it calls findViewById and stores the result. Because a missing view is stored as null, the next call tries the lookup again, as the doc comment says. The only problem is the name. The "5" suffix carries no meaning and sits oddly next to the names being cleaned up elsewhere, such as DialogHelper2 and isPremium.

I'll rename the field to viewCache and update every use inside findCachedView. The lazy creation, the !! accesses and the null-caching stay as they are, so this is purely a name change. The field is private, so no code outside the class can reference it, though a quick search won't hurt. Nothing here needs a new test. Existing callers of findCachedView should keep getting the same views, including the retry behaviour for missing ids.